The share help, share statistics and share history screens cannot load anything, because the network layer offers no calls for them. The models that need them do not compile. They should fetch the help text, the totals (shares, orders, income) and a paged history list filtered by status and month, so creators can follow how their shares perform.

ApiHelper is an enum singleton whose methods simply forward to service(), for example getShareContent passing its params map to the ApiService method of the same name. ShareInfoModel and ShareStatisticsModel already call ApiHelper.INSTANCE.getShareInfo, getShareStatistics and getShareHistoryList, but none of these exist. I add three thin pass-throughs with the same Map<String, String> signature and the BaseResult payload types: String, ShareGoodsStatitasRespionse and ShareHistoryListResponse. I keep the pattern instead of letting the models reach ApiService directly, so every endpoint still goes through one entry point. The map passes through unchanged, and the models keep building it with ParamsHelper.

ApiService also needs the matching GET endpoints share/info, share/statistics and share/history-list, each taking a @QueryMap. In the models, the type l_2 and the .c(...)/.a(...) chain have unclear names. I turn them into plain Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the contract interfaces. The help payload is URL-encoded HTML, and decoding it probably happens in the view. A Robolectric test against a stub server should check that the statistics and history responses parse. It should also check the request query: the status filter URL-encoded, date=2019-08, pageNo=2 and the fixed pageSize=10.